Several injected classes, TripListFragment2 among them, still call their Dagger dispatching-injector field `dispatchingInjector`. The rest of the codebase is moving to the name `androidInjector`. The generated member injectors should assign the renamed field so the fragments and activities keep compiling and get their injector wired.

Right now TripListFragment2MembersInjector.injectMembers casts the object to TripListFragment2. It builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing an empty map and component.activityClassMap(), and stores it in `dispatchingInjector`. The same pattern shows up in the other member injectors: SubcategoryFragment, ThingsToDoFragment, DestinationHomeFragment and the activity subcomponents. The field is being renamed to `androidInjector` across those classes. Any injector that still writes the old name will no longer compile, so every one of them has to move together.

In this file the only change is the target field name. The construction expression stays identical, and the store, imageLoader and locale assignments stay as they are. Some of the other injectors also pick up further field renames and provider changes, so those need their own check. Keeping an alias field instead would leave two names for the same thing, and I don't want that. A test should confirm that after injection the fragment's `androidInjector` is non-null, along with the other injected fields.